The doctor profile screen is cluttered with needless string handling. It copies strings that are already strings, and it routes the doctor's JSON through a chain of temporary variables before storing it, so the setup code is harder to read than it needs to be. I want this tidied to match the same cleanup going on across the other screens. The profile must look and behave exactly as it does now: name, specialty, hospital, picture, address, phone, and the procedures and conditions lookup.

When the activity starts, it reads the "doctor" extra and wraps it in `new String(...)`. It then assigns it to `testString` and again to `req`, parses it into `jObj`, and copies that into `this.doctor`. `fetchProceduresAndConditions` gets `this.doctor` but `buildProfileView` gets `jObj`. The two point at the same object, but the mixed names suggest they might differ. In `buildProfileView` the full name and full address are built by concatenation and then copied again through `new String`. Later the ObjectID string is wrapped the same way. None of these copies does anything, because Java strings are immutable and concatenation already produces a new one.

I'll parse the extra straight into `this.doctor` and pass `this.doctor` to both calls. I'll keep plain concatenation for `fullName` and `fullAddress` and use `getString("ObjectID")` directly. The other screens are getting the same treatment, so I'll follow that pattern here and not introduce any helper.

The one real behaviour question is a missing "doctor" extra. Today `new String(null)` throws a NullPointerException before parsing begins, and the surrounding catch only handles JSONException. Without the wrapper, `new JSONObject(null)` probably still throws, but which exception type it throws needs a look, because that decides whether the catch now handles it. A test should pin down that a valid doctor extra fills every view with the same text as before, that the profile view and the procedures lookup both see the same parsed doctor, and what happens when the extra is absent.